Configuration values that should hold passwords encrypted by crypt sometimes hold a plain password. When decrypt gets such a value, it fails with an unrelated low-level error such as a number-format or cipher exception. Callers cannot cleanly tell "this is not encrypted text" apart from other failures. Decrypt should report that case distinctly, so callers can fall back to using the value as-is.

Today decrypt splits the hex string into byte pairs with Integer.parseInt, then runs the bytes through the decrypt cipher from getCipher. A plain password breaks this in several ways. A non-hex character throws NumberFormatException, which is an IllegalArgumentException. Bytes that don't decrypt probably fail with a padding or block-size error, which is a GeneralSecurityException. An odd length silently drops the last character, so that case can only fail later, inside the cipher. Each of these reaches the caller as a different exception, all lumped under the declared throws Exception.

I'll wrap the body and map IllegalArgumentException and GeneralSecurityException to one UnsupportedOperationException that keeps the cause. I'll document this in the javadoc so callers, probably the new Http or SmtpClient password handling, can catch that one type. Other exceptions still pass through unchanged. Tests should cover:
- non-hex input
- valid hex that is not ciphertext
- a round trip of crypt then decrypt still returning the original text